When a group shape's locking element contains a DrawingML extLst, the parser does not skip over it properly. It stops on the first end tag or unrelated event. Reading then goes wrong for everything after it. The extension content should be skipped cleanly up to the extLst end tag.

In GroupShapeLocking's parsing, the loop that skips an extLst keeps calling reader.get().next() only while the current event is not an end element and is named extLst in the drawingml main namespace. That condition is backwards for skipping. The reader sits on the extLst start tag, so the first next() moves it onto a child element or text. That event no longer names extLst, so the loop stops right inside the extension. The surrounding parsing then sees leftover extension content. An end tag of any name also stops it.

I want the loop to keep advancing until it reaches the extLst end tag in that namespace, and to discard everything in between. The simplest fix is to negate the whole check: advance while the event is not that end element. The null checks stay inside, so events without a name, such as characters, just keep the loop advancing. A nested extLst end tag in the same namespace would stop the loop early, but that is probably unlikely in real files. A test should parse a locking element whose extLst holds ext children with nested content, followed by more siblings. It should confirm that the fields after it are still read correctly.